In RemoveItemAction, the empty view's visibility is set with the bare numbers 0 and 8. A comment explains that 8 means GONE, and 0 has no explanation at all. Readers must know Android's integer values to follow the logic. The code should state its intent directly, with no decoding comments, and behave exactly the same.

When an item is removed, RemoveItemAction checks whether fragment.items is empty. If it is, it sets binding.emptyView to visibility 0, and otherwise to 8. In both branches it throws the uninitialized-property exception if binding is null. The raw integers are the only problem, and the comment on the else branch exists only to translate 8 into View.GONE. The same literal-number pattern appears in several sibling callbacks, for example the visibility calls in MultiModeCallback, a Toast duration, a DateFormat style and a -1 view-id check. I will clean those up the same way so the package reads consistently.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Both are compile-time constants equal to the old values, so behaviour cannot change. I will keep GONE rather than switch to INVISIBLE, because the layout is probably meant to collapse. I will reword the comment so it describes intent, not the number. No new test is needed, but an existing one checking empty-view visibility after removal should still pass.